Saving an image from the details screen always shows "保存成功", even when copying the file into the save folder fails or the gallery insertion fails. Users are told the image was saved when it may not have been. The screen should show a failure toast ("保存失败") whenever the copy or the MediaStore insertion does not succeed.

Right now the save handler in ImageDetailsActivity calls FileUtils.copyFile, which returns nothing and swallows its exceptions. It then calls MediaStore.Images.Media.insertImage, ignores the returned value, and only logs a FileNotFoundException. After that it always shows the success toast. So there is no signal from either step reaching the toast. I'm making copyFile return a boolean, true only when the whole copy completes and false from its catch. Other callers in the fragments can use that too. That is simpler than making it throw, which would force changes at every call site.

Here I keep a `saved` flag. It starts as the copy result. It then gets ANDed with insertImage returning non-null, which is short-circuited, so a failed copy doesn't attempt insertion. The catch sets it to false. The scan broadcast can still go out. The toast picks "保存成功" or "保存失败" from the flag. A test should cover a copy from a missing source and check that the failure toast appears.